Today a "start" stats event is written on every call to StatService.start, even for the same app. Calls made before the appKey is set produce start records with no app information. Each app should get exactly one start event, and it should carry the appKey, so startup counts are correct and can be attributed.

Right now StatService.start registers the lifecycle callbacks only once per app, but it calls recordEvent(app, "start", ...) unconditionally at the end. If start is called more than once, for example early during application setup and then again during init, every call logs a start. Any call made before the appKey header exists logs a start without that header. So I will remember the app that has already had its start recorded, in startRecordedApp, and log only when the app differs and BDStatCore already has an "appKey" header. That header check needs a small synchronized accessor, hasHeader, on BDStatCore.

I am not reusing trackedApp as the guard because registering callbacks and recording the start now happen at different moments. The first call may register without being allowed to record yet, and a later call will record. If start is never called after the appKey is set, no start is recorded at all, which is acceptable. The test should read the stat log file after init, count the lines with "type":"start", expect exactly one, and check that it contains "appKey".